The in-app update download in the settings screen misbehaves. The DownloadManager request labels the APK with a made-up MIME type, so the downloaded file is not recognised as an installable package. The download thread also leaks its stream and connection, may not notice a stop request, and reports nothing when the download finishes normally. Fix these so updates install cleanly and the UI learns the outcome.

The DownloadManager request sets its MIME type to "application/com.garrono.tusousou". That is not a real type, so the system and installers probably won't treat the file as an APK. The standard "application/vnd.android.package-archive" is the right value. ProcessThread is a different problem. isStopThread is a plain boolean that another thread writes (probably the dialog's onClick) while run() reads it in its loop. Without volatile, the loop may never see the change, so I'll mark it volatile rather than add locking. In run(), the specific exception catches each send a handler message with a code, but the general Exception catch only prints the stack trace, and a normal completion falls out of the try without any message. I'll send "100" after the stop check passes, which matches what the handler seems to use for completion. I'll need to confirm that the handler reads "100" that way, since MalformedURLException also sends "100".

Nothing closes is or fos, and urlConnection is never disconnected, on either the success or the failure paths. A finally block will close each of them with its own null check and its own try/catch, so that a failed close of one does not skip the others. The early return on stop also goes through finally, which is what I want. This probably means is, fos and urlConnection have to be declared before the try. I need to check that. A test should confirm three things: the enqueued request carries the APK MIME type, a stop request ends the loop with "0", and a finished download sends "100" and releases its resources.